The generated Epoxy model classes for the stats screens and placeholders, including the hockey scorers model, use short names such as C0, Y0, U0, J, A, J0, K0, O0, V0, c1, w0 and x0 for their overrides and base-class calls. The Epoxy controller type appears only as com.airbnb.epoxy.c. Nobody can tell from reading a model which callback is the layout, holder creation, unbind, bind validation or controller hook. Reviewing or debugging them means guessing. These models should use Epoxy's own method names and types, so that each override reads for what it does and its behaviour stays the same.

Today HockeyScorersHolderModel returns its layout from C0 and creates its holder in Y0. It unbinds through U0, which takes an Object and casts it to HockeyScorersHolder. It reports state changes from J and A, and it hooks into the controller through w0, which takes com.airbnb.epoxy.c. The id setters and the mutation and validation helpers call J0, K0, O0, V0, c1 and x0 on the base. The behaviour is right, but the names say nothing. I can work out what each one is only from the messages it passes, such as "The model was changed during the bind call."

The fix is to give each method the Epoxy name that matches its role. C0 becomes getDefaultLayout, Y0 becomes createNewHolder, and U0 becomes unbind. J and A become handlePreBind and handlePostBind. J0 and K0 become the two id overloads, O0 becomes onMutation, V0 becomes validateStateHasNotChangedSinceAdded, c1 becomes the base unbind, and w0 and x0 become addTo and addWithDebugValidation. The controller parameter type becomes EpoxyController. One other option is a comment on each odd method, but that keeps the names unreadable and means more upkeep, so renaming is better. The same mapping has to go into the other generated models, such as EmptyPlaceholderModel, LegendHolderModel and SportScoreHolderModel, and probably into more files, so all of them read the same way.

Some of these are not simple renames. The unbind override now takes HockeyScorersHolder, not Object, so I need to check that the base class declares a matching generic signature. If it does not, the override no longer compiles or no longer overrides. The cast inside it stays, even though the typed parameter makes it redundant. unbindHolder now calls super.unbind, which dispatches to the base class and not back into this class, so there is no recursion. That still deserves a quick look. The two id overloads must still return this so chaining keeps working. In setScorerRow, onMutation must stay ahead of super.setItem.

Any test should confirm that the behaviour holds under the new names. getDefaultLayout should return adapter_stats_hockey_scorers. createNewHolder should return a fresh HockeyScorersHolder. Both id overloads and setScorerRow should return the same instance. Changing the row after the model is added to a controller should trigger the "changed between being added to the controller and being bound" validation when the model is bound.